TopupTest, BillsTest and SettingsTest each carry their own private copies of the same test helpers. These are the looper-driven wait-until-condition loop, the recursive fragment collector, the recursive view flattener and the wait-for-next-started-activity helper. The copies are identical, so any fix to timing or lookup behaviour has to be made in several places and can drift. I want these shared helpers to live in one place that every test class in the package can use, with each test behaving exactly as it does today.

Right now TopupTest defines private waitFor, allFragments, views and waitForIntent. waitFor runs up to 200 rounds: it idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and fails with "timed out waiting for $what" if the condition never holds. allFragments recursively collects added fragments through the child fragment managers. views flattens a view tree. waitForIntent polls shadowOf(app).nextStartedActivity through waitFor. BillsTest and SettingsTest hold the same bodies, or some of them. SettingsTest keeps allFragments and waitForIntent, and its test also calls waitFor, whose definition needs a look.

I'll move them into a single top-level Kotlin file in the hu.braderio.digicsekk package. Each test then imports only the helpers it uses. A base class is the obvious alternative, but these tests already have their own fields and setup, and top-level functions need no inheritance. The one dependency on test state is that waitForIntent reads the class's app field. Since the function is no longer a member, I'll pass the Application in explicitly, and every call site changes to waitForIntent(app). That includes BillsTest's paymentPage helper, which also calls it.

The helpers that touch activity or test-specific state stay private in each class. These include fragment<T>(), shownTexts, shownDialogs and the click helpers. The reified inline fragment() just calls the shared allFragments. The 200 × 20 ms budget and the failure message must stay exactly the same so the timing behaviour does not change. Once the local copies are gone, some imports in these classes, such as Duration, fail, FragmentManager or ViewGroup, may go unused, which is harmless but worth tidying where the compiler or linter complains.

This is a pure refactor, so the existing TopupTest, BillsTest and SettingsTest suites are the check. The export screen flow, the invoice and calendar intents, and the help/FAQ/terms browser intents should all still pass unchanged. One thing to watch is that nextStartedActivity consumes the intent on each call, so two waitForIntent(app) calls in a row, as in the help test, still see two separate intents.